The comments on the files the reader saw in full, and on the private excerpt helper, in SummaryVerifier still say that evidence in other files gets a short excerpt. That misleads anyone reading or changing this code. They should describe what actually gets attached, and why.

The constructor's doc for shownFiles says evidence in files the reader did not see whole gets "a short excerpt attached". The private helper excerpt(file, startLine, endLine) is described as returning an excerpt, or null when the file or range is invalid. Its visible checks reject an unknown file, startLine below 1, startLine past endLine, and endLine past the file's line count. As I understand the current behaviour, what gets attached is a hash of the cited lines, which ExplanationFilter uses to find those lines again. I should confirm that in the rest of the helper's body and in ExplanationFilter before I rewrite the wording.

I am keeping this to documentation. The name excerpt no longer fits well, but renaming it would touch its callers for no change in behaviour, so the doc comment carries the meaning instead. The null contract for an invalid file or range stays as it is, and the new comment keeps saying so. The code does not change, so no new test is needed. It is still worth checking that some existing test covers ExplanationFilter matching evidence by that hash. That test is what keeps the comment honest.